When the login request fails, the login screen gives no sign of it. This happens when the server can't be reached or when it replies with something that isn't JSON, such as an error page. Users should see a clear message and stay on the login screen. A test should prove this happens.

Today the login task in LoginActivity swallows any exception from the OkHttp call and returns whatever sResponse holds. The post-execute step then takes a substring from indexOf("{"). When there is no brace, indexOf returns -1 and that substring throws, or at best the user gets nothing. I want two behaviours. A connection failure should produce the msg_connection_error text plus the exception message. Any reply without a "{" should be shown as a long Toast before returning, so the JSON parsing is never reached. Checking for the brace covers both cases with one guard and reuses the existing substring logic, so there is no need for a separate error flag.

The test needs to cover both paths in LoginTest. For the connection failure, I point Main.mainURL at a closed local port. For the non-JSON reply, I use a path under the real URL that presumably returns "Not found". Because the request runs off the main thread, I wait on ShadowToast's latest text. I then check that the activity is not finishing and that Main.firstEnter stays false. I save and swap mainURL so I can build the second URL, and I should check whether other tests rely on its value being restored.